The booking item card and payment status card draw their price and amount icons through `t64`, an unclearly named helper whose only job is to forward to the shared icon composable. That wrapper is being retired across the codebase. These two cards should call the shared icon composable directly and look exactly as they do now.

Today `BookingItemCard` draws `priceIcon` and `PaymentStatusCard` draws `amountIcon` through `t64.a(changed, defaults, tint, composer, painter, modifier, description)`. That helper does nothing but reorder its arguments and call `IconComposables.icon(painter, description, modifier, tint, composer, changed, defaults)`. The name says nothing about what it does, and it is being deleted along with its `t64.b` sibling. So every call site has to move to `IconComposables.icon`, these two included.

The simplest edit keeps the same argument sequence: 0 and 4 for changed and defaults, `c81.a0` or `c81.a` for tint, then the composer, the painter, a null modifier, and the withdrawals string from `q47.I`. Other call sites are moving the same way. This only works if `IconComposables.icon` has an overload that takes the changed, defaults, tint, composer order. I still need to check that one exists and that it forwards the values in the same positions `t64.a` used. If it doesn't, a Long tint or Int flag could compile into the wrong slot or fail to compile at all.

A test should confirm that both icons still render with the same tint, the same withdrawals content description, and no modifier.